The main screen caches whether the user has already rated the app in a boolean field with a cryptic name, `ttrate`. The gated lessons (10, 12, 18, 20, 24, 29 and 30) read it right after the rating check, and the comments around that logic mention it too. The name does not say what the flag means, so the gating code is harder to read and review than it should be.

The flag should get a clear, self-describing name, used consistently in the code and comments. No user-visible behaviour should change.

Today `MainActivity` holds a boolean field `ttrate`, initialised to false. `testRate()` sets it to true only in its else branch, when `readFromFile()` returns something other than an empty string. When the result is empty, it builds an `AlertDialog` with Yes and No buttons and leaves the field alone. Each gated lesson case in the click handler follows the same pattern. It calls `testRate()`, then checks `ttrate`, and only if it is true creates the `KnowledgeActivity` intent with the matching `ResourcePool` type and starts it. The cases are icons 010, 012, 018, 020, 024, 029 and 030. The Javadoc on the field and several inline comments describe this flow, and the inline comments refer to the field by name.

The need is readability only. "ttrate" does not tell a reader that it means "the user has rated the app". Someone scanning one of the seven `if(ttrate)` checks has to jump back to the field declaration to understand what is being gated. A plain name like `rated` reads naturally at every use site: "if rated, open the lesson".

The comment that says callers must read the field right after the call hints at a bigger refactor, such as having `testRate()` return the boolean directly. I am choosing not to do that here. It would change the method's signature and the structure of every gated case, and mixing a structural change into a rename makes review harder. A pure rename keeps the control flow exactly as it is, which is easy to verify by eye. Any rework of how the rating check reports its result can be considered on its own later.

What has to change together: the field declaration, the assignment in the else branch of `testRate()`, and all seven condition checks. The comments that name the flag must change too. These are the one about the dialog being asynchronous, the one about the No button leaving the flag unchanged, and the one in the else branch. Otherwise they would point at a field that no longer exists. I still need to search the rest of the file, including the Yes button's listener and anything else in the class, for further references. Java will flag any stray use of the old name at compile time, but it will not catch stale comments, so those need a text search.

A test should confirm that behaviour is identical before and after. With an empty or missing file, tapping a gated lesson shows the dialog and does not start `KnowledgeActivity` on that tap. With a non-empty file, the tap starts `KnowledgeActivity` with the right `type` extra. Once the flag is true, later taps on any gated lesson keep opening it for the life of the activity. Ungated lessons should be unaffected.